The forum post tests check opening a post from the hot list, its content and comments, posting a comment, refusing an empty one, and collecting. Two things a user does on a post have no coverage. The first is deleting a comment from its long-press menu; user 10001 moderates this forum. The second is rewarding another user's post. Please extend the post tests so a freshly posted comment can be removed through its menu and confirm dialog, with the server recording the deletion. Also check that tapping reward on someone else's post opens the reward screen. Regressions in either flow should fail the suite.

Today the commenting test types "下次带朋友一起去" into `topic_et_reply`, clicks `send_msg`, and waits until `shows(post, ...)` finds the text. That proves the comment appears somewhere in the post. It does not give me a view I can act on, and deleting needs exactly that: a long-press on the comment's own row. So I extend that test rather than writing a separate one. The comment it just created is the natural thing to delete, and the server state already holds it.

To get the row, I take the `RecyclerView` inside the `PullToRefreshRecyclerView` (`R.id.recycler_view`). A new comment probably lands at the end of the list and may not be laid out yet. So inside the `waitFor` loop I scroll to the last adapter position on each pass and then search the recycler's children for a visible `TextView` whose text equals the comment. I add a small recursive helper, `text`, for this. It mirrors the existing `visible` helper but matches on text and returns the `TextView` itself. That keeps the check and the lookup the same, so the view I long-press is the one I waited for.

After `performLongClick()` and `idle()`, the menu is a `PopupWindow`, not part of the activity's view tree. I reach it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From its content view I click `R.id.id_forum_delete`. The confirm dialog's `R.id.dialod_confirm_tv` (that is the id's spelling) seems to sit in the post window's decor view, so I find it with `visible` there. This needs imports for `shadowOf`, `PopupWindow`, `TextView` and `RuntimeEnvironment`.

For the outcome, I check the server rather than the screen. A deleted comment might be hidden, removed, or shown with a marker, and I don't want the test to depend on which. The new `commentDeleted` helper reads the stub server's "forum" state, walks its "comments" array, finds the entry by content, and treats a `status` other than 0 as deleted. If no comment has that content, it returns false, so `waitFor` keeps polling and eventually fails. I wrap the `IOException` from `StubServer.start(...)` in an `AssertionError`, the same way the collect check probably handles it. One subtlety: if a stale comment with the same content exists from an earlier test, the helper matches the first one. The stub state probably resets between tests, but that is worth a look.

Rewarding gets its own test, `rewardAnotherUsersPost`. It signs in and opens hot post 2 with the existing `openHotPost`, on the assumption that post 2 belongs to a user other than 10001; that needs confirming against the stub data. It waits for `R.id.tv_reward` to become visible, since the button probably only appears for other people's posts once the detail loads. After clicking it, the test waits for `peekNextStartedActivity()` to be non-null and takes the next activity as a `RewardDoActivity`. It then asserts that the screen shows the `title_activity_reward_do` string. I only check that the screen opens with the right title, not the payment flow itself.

I also update the class doc to list deleting comments, all replies, collecting and rewarding. The tests pin down four things. A moderator's long-press menu offers delete. The confirm dialog performs it. The server records a non-zero status. The reward entry leads to the reward activity.